The resource-id holder classes in com.alrarix.common are being renamed: the color, dimension and drawable holders get "Res" in their names. Every view that reads colors, dimensions or drawables through the old holders, including the switch-page title view that picks radio-button backgrounds, text colors and margins, has to follow the rename or the module stops compiling. The views should look and behave exactly as they do now, using the same resource entries. Only the holder names they refer to should change.

Right now SwitchPageWithTitleView imports ColorIds, DimenIds and DrawableIds and reads constants from them while it lays out each radio button. For PageType.TYPE2 it picks switch_title_rb2_center_bg by default. Position 0 gets the left variant and the last position (fragments.size()-1) gets the right variant. It then sets the text color from the switch_page_title_tv_color2 color state list, and any button after the first gets a left margin of switch_page_rb_margin_other_2. TYPE1 only applies switch_page_rb_margin_other for positions after the first. LayoutIds, ResourceIds and StyleableIds keep their names, so those imports stay as they are.

The fix is a straight rename. I point the three imports at ColorResIds, DimenResIds and DrawableResIds and swap the qualifiers at each use. Every field name stays the same, so the resources resolved are unchanged. I don't want aliases or deprecated forwarding classes under the old names. That would leave two spellings for the same ids, and the rename is meant to replace the old ones.

Other files need the same edit. These include SFTabsView, RedLineListener, ScrollTitleItemBean, UITableViewCell and DefScrollTitleItem, and probably more that I still need to find by searching for any leftover reference to the old class names. ScrollTitleItemBean holds color ids in default field values, so that one matters too. A successful build is the main check. Beyond that, a quick visual check of TYPE1 and TYPE2 titles should confirm the first, middle and last button backgrounds and the margins still come out as before.